When the site edit dialog opens, its switches do not start from the site's saved settings. The offline switch shows the time-tracking flag, and the state that the time-tracking switch reads holds the address text. Each switch should open showing its own stored value.

In SiteTimeNfcScreens the dialog remembers three states in order: the site, one called addressState, and one for enabled. The addressState slot is seeded with site.address, and the enabled slot with site.ttEnabled. The slots the switches read therefore get the wrong values. The offline switch shows the time-tracking flag, and the time-tracking switch is handed a string. The fix is to seed the second slot with site.ttEnabled and the third with site.offlineOk. I keep the slot order and the existing local names so the remember calls stay in the same positions. The name addressState is now misleading, though, and probably deserves a comment.

Both flags are nullable Booleans. A null value has to start the switch as off, the same as the existing handling for the enabled flag, so ttEnabled gets that same null-to-false treatment. Alongside this, the radius section's content lambda drops its scope parameter. That change moves from Function3 to Function2 and adjusts the skip mask accordingly, and the call site in the dialog still needs a check to confirm it matches. A test should open the dialog with ttEnabled and offlineOk set to opposite values and check that each switch shows its own flag. It should check that null flags start both switches as off, and that saving without edits writes both flags back unchanged.